The alert editing action no longer builds against the reworked dashboard model layer, so administrators cannot open, add, edit or delete indicator alerts. The model now hands back collections typed as plain lists instead of array lists. A notification's delivery type and hold unit are typed values rather than raw strings. An email template is referenced by a location rather than an id. The indicator manager's save call has a new name and argument order. The alert editor should work again against this model, with the same behaviour on screen and in saved alerts.

Today the action works entirely in strings and ArrayList. When it loads an existing alert, it reads the delivery type string and ticks the portlet and email boxes from it. It copies the subject, email template id and message into the EditedAlertBean, along with the hold value and unit. When it saves, it writes literal "email_and_portlet", "portlet", "email" or "" back into NotificationConfig. To reset to a blank alert, it calls equals on the default delivery type. It persists through indicatorMgr.saveIndicatorConfig(indicatorConfig, ctx, true). Every one of these touch points now mismatches the model. getAlertConfigs returns a List, delivery type and hold unit are NotificationConfig.DELIVERY_TYPE and HOLD_UNIT, the template is an ObjectLocation, and the manager method is now saveIndicator(ctx, config, persist).

I want the smallest change that keeps the form bean string-based. The JSP and the bean still deal in text, so I convert at the boundary rather than push the typed values into EditedAlertBean. When reading, I take getDeliveryType().getText() and getHoldUnit().getText(), and getEmailTemplateLocation().getPath(), each guarded with a null check so a missing value stays null as before. When writing, I use the DELIVERY_TYPE constants directly for the three named cases. HOLD_UNIT.getEnum carries the bean's hold unit back, and ObjectLocation.fromPath carries the template path back. Sibling actions are being converted the same way, getPath plus fromPath, so this stays consistent with them. The variables and the isValid parameter just widen from ArrayList to List. Nothing in them needs ArrayList specifics, and a new ArrayList is still created when the list is null.

The blank-form checks change from equals on strings to == against the enum constants. That matches how the editor form reset is being changed and avoids relying on equals semantics of the typed value. The existing comment already assumes a new NotificationConfig has a non-null delivery type. I am now also calling getText on blank.getHoldUnit() without a guard, which makes the same assumption about the hold unit default. I need to confirm the NotificationConfig constructor really sets one.

The edge cases live in the string-to-enum mapping. The display branch still compares deliverType as a string against the old names, so getText must return exactly "email_and_portlet", "portlet" and "email". Otherwise existing alerts will load with the wrong boxes ticked or fall into the "email only" default; I need to check the enum's texts. The "neither box" case used to store an empty string. I now call DELIVERY_TYPE.getEnum(""), and I must check what that returns, null or a dedicated empty constant. Reloading an alert then either sees a null type or text "", and the display branch depends on which. Likewise HOLD_UNIT.getEnum must cope with an unknown or empty unit from the form, and ObjectLocation.fromPath must accept a null or empty template when the user picks none.

The save call moves to saveIndicator(ctx, indicatorConfig, true). I should verify the boolean still means the same thing as before. The catch that logs and redraws the page on failure stays as it is.

A test should round-trip an alert through load and save for each delivery combination and check the checkboxes and the stored DELIVERY_TYPE. It should also cover the both-unchecked case, checking that subject, template and message are cleared. It should pin the template path surviving fromPath and getPath unchanged, and the hold unit surviving getEnum and getText. The blank-form reset should set the default boxes and hold unit. Deleting with a comma-separated index string such as "2,,5," should still remove only those entries before the indicator is saved.